Tidy the portal-type fallback in DimensionGate. Right now it stores the portal type in a local variable that is used only once, and the import exists only for that variable. Remove the clutter. How entity portal trips map to a destination dimension must not change.

At present, when the event has no player teleport cause, DimensionGate reads event.getPortalType() into a local PortalType variable and switches on it. NETHER maps to World.Environment.NETHER, ENDER maps to World.Environment.THE_END, and every other type returns null. The local exists only to feed the switch, and the org.bukkit.PortalType import exists only for that local. I want to switch directly on event.getPortalType() and drop the import. The enum constants in the case labels still resolve without the import, because a switch on an enum uses unqualified constant names.

Nothing else should change. The comment stays, the three cases stay, and the default still returns null. I should check that no other code in the file still names PortalType before I delete the import. There is no new behaviour to test. The existing mapping for NETHER, ENDER and the null fallback should still pass, if tests for it exist.